The fragment's menu-checking code fetches the navigation drawer's header view into a local variable that nothing ever reads, and that forces an extra widget import. This dead code clutters the class and triggers unused-variable warnings. It should go, with no change in behaviour.

In MyFragment, when the hosting activity has a nav_view, the code grabs the NavigationView and then casts its first header view, from getHeaderView(0), to a LinearLayout stored in nav_header. After that it builds str_class from getClass() to decide which menu item to check. As far as the method goes, nav_header is never used. Its only effect is the call and the cast itself. If the header were ever not a LinearLayout, that cast would throw for no benefit. I'll drop the local and the LinearLayout import that only served it.

Nothing else in the file depends on it, so the null check on navigationView and the menu-index logic stay untouched. The same tidy-up style fits MyDatabase.getData, where the cursor temporary can just be returned directly. No new test is needed beyond confirming that the right menu item still gets checked for each fragment.